DailyStepsWriteCallable is typed against a generic DaoBase and expects a concrete list-builder type back from insertAndReturnIdsList. It should be typed against the DAO it actually serves and treat the returned ids as a plain List, so the batch write stays consistent with the other write tasks.

Today the callable holds a DaoBase and reaches into dao.database and dao.insertAdapter. Its only user is SaveInsightsContentfulIdDaoImpl, whose insertAll and updateAll methods hand it `this` with kind 1 or 0. That DAO now extends common.BaseDao instead of the old base. So I type the field and constructor as SaveInsightsContentfulIdDaoImpl. That is the class that declares the database and insertAdapter fields being read, and it matches what I am doing in UserWriteCallable and BooleanQueryCallable. In the insert branch the result is held as kotlin.collections.builders.ListBuilder. That ties the task to one implementation class the adapter happens to return. The callable only returns the ids, so List is enough. The other batch tasks are getting the same change.

The delete path (kind 0) and the transaction shape stay as they are: begin, setTransactionSuccessful, then finally. A test should cover two things. Inserting a list through insertAll should return one row id per entity. updateAll with kind 0 should still delete the rows.